Analytics calls that send an event with a parameter map go through several differently named local helpers (toParams, toMap, immutable, toReadOnlyMap) that seem to do the same thing. Every reportEvent call should convert its map one consistent way so the code is easier to follow and maintain.

In ClickHandler14, the "menu" branch reports "sa_activepin" by passing InsetsPaddingListener.singletonMap("type", "menu") through MapUtils.toParams before handing it to AppMetrica.reportEvent. Elsewhere the same event, with the same map, goes through MapUtils.toMap. Other reportEvent sites use MapUtils.immutable or MapUtils.toReadOnlyMap. All of these appear to turn a mutable LinkedHashMap into a read-only copy. I still need to check whether any of them differs, for example in ordering or copying.

I'm standardising on the standard library's MapsKt.toMap rather than choosing one of the MapUtils names. Its behaviour is documented and it removes the ambiguity. Here that means adding the kotlin.collections.MapsKt import and changing one call, while the event name, parameters and the launchPinCreation call stay as they are. The same swap goes into the other handlers that call reportEvent. A test should confirm that "sa_activepin" still arrives with type=menu.